When a dish photo is added in the merchant app, the image is stored with the wrong content type, so it is served as plain text and not as a JPEG. A worse problem is that when storage or the network fails partway through, the app can fail with no notice. This happens when storage goes away after the photo is stored but before the app looks it up. The merchant never sees an upload-failure message and cannot tell what happened. Photos should be stored with their real type. Any failed upload or lookup should show the failure toast, and it should do so again on every retry.

In AddDishActivity, uploadImg2Bos puts the picked file on a worker thread. It builds ObjectMetadata with the type hard-coded to "text/plain", so the stored photo is served as text. The worker catches only BceServiceException. A client-side failure from the SDK, such as a dropped connection, or a null path from UIUtils.getRealFilePath for a picked image, escapes the catch and never becomes UPDATE_PROGRESS_ERROR_CODE. Once progress reaches 100% and the first put has a non-blank ETag, the handler starts a second thread to fetch the object. That fetch has the same gap. If storage disappears between the put and the fetch, the user gets no message.

For the type, I ask the ContentResolver for the picked Uri's type. A file: Uri has no type, and I expect the SDK then falls back to guessing from the file name, which should still give image/jpeg for a .jpg. That needs a check. For errors, I widen the upload catch to RuntimeException so every failure goes to the existing error message. The BceServiceException import goes, and IOException comes in for the fetch. Adding more specific exception types would leave the same holes. The fetch only needs the key, so I close the object content right away and report a failed fetch as an upload failure. I still need to check that the existing error handling shows "上传失败，请稍后重试" and lets the merchant tap save again.

The tests should pin down three things. The happy-path dish test should check that the stored URL's content type is image/jpeg. A new test picks a small JPEG and taps save, then waits until the backend holds the object under sourceKey and stops the backend before the lookup. It should check that the failure toast appears. After the toast is reset, a second tap on save should show the same toast, which proves a retry still reports the failure and does not hang or crash.